Today every request for the drawer's back-press listener registry within a map activity builds a fresh instance. Listeners registered through one injection point are therefore invisible to the others, and back-press and drawer handling can misbehave. One registry should exist per activity, shared by every consumer, for as long as that activity component lives.

Inside the activity subcomponent, drawerListenerRegistryProvider is a bare RouteProvider.create(drawerModule, appComponent.openStateProvider). Each get() therefore runs the factory again and returns a new registry. provideNavigationCoordinator casts whatever it gets to DrawerListenerRegistry and passes it to RouteProviderBase.provideRoute. The Javadoc even says "unscoped, so each call wraps a new registry". That is the cause: anyone who registers a listener on one instance is never reached through another.

The fix is to wrap the factory in DoubleCheck.provider. The first get() then creates the registry, and every later get() in this component reuses it. I'll also update the Javadoc to say each call wraps the same activity-scoped registry. I'm not caching inside provideNavigationCoordinator instead, because other consumers of the same provider would still get separate instances. The matching scope annotation probably belongs on the binding in DrawerModule or on the bound type, and that still needs a look. A test should check that two lookups in one activity component return the same registry, while two separate activity components get different ones.